The run() dispatcher in DispatchTask is hard to read and review. Nearly every branch re-casts the same target over and over, and it casts properties whose types are already known. It also carries an unchecked cast on the timer listeners and an inverted double-negative check on the journal state. Feature flag values come back untyped, so every caller has to cast them. I want this dispatcher cleaned up so that each branch reads plainly and the compiler checks the types. Every kind must keep behaving exactly as it does now, including which work runs under which conditions.

At the moment, run() switches on kind and casts target inside each branch. Several branches do that cast on every line. The journal branch repeats this.target as BufferedJournal about ten times, and the SessionManager and SettingsManager branches do the same even though a local for the target is probably already bound nearby. On top of the target casts, there are casts on properties whose declared types should already be precise: binding.core as AppMeasurementCore, connection as ServiceConnection, sessionTimer as SessionTimer, timer.core, triggerStore.core, messageHandler as MessageHandler, and directories[i] as String?. The timer branch also iterates listeners through an unchecked cast to CopyOnWriteArraySet<TimeListener>. None of these casts adds information, and each one hides whether the declared types are actually right.

The flag casts come from a different cause. FeatureFlags.Flag stores its value as Any, so get() returns Any, and so every reader writes as Long or as Boolean. I want to make Flag generic over its value type, with get(value: T?) returning T. Then Flag(86400000L) infers Flag<Long>, and MeasurementConfig.isEnabled and getLong can take Flag<Boolean> and Flag<Long> without casting. After that, the TRIGGER_URI_MAX_AGE comparison with 0L and the BATCH_UPLOAD_DELAY argument to schedule() type-check directly. I still need to confirm that BATCH_UPLOAD_DELAY is built from a Long literal, so it infers Long and not Int, and that no other caller relies on get() returning Any.

The journal guard is currently written as !(!initialized or closed). By De Morgan that is initialized && !closed, and I'll write it that way. The only difference is that the original uses the non-short-circuiting or, while && short-circuits. Both operands are plain property reads, so skipping the second one changes nothing. The trim and rebuild steps keep their separate try blocks. A trim failure still sets mostRecentTrimFailed, and a rebuild failure still sets mostRecentRebuildFailed and swaps journalWriter for a blackhole sink. All of this still runs inside the journal's monitor as before.

SessionManager needs its handler type corrected. The code checks manager.handler != null, but the constructor declares handler as non-null Handler. That means the check is either dead code or lying about the contract. I'll declare it as Handler? so the existing null check is meaningful. Because handler is a val, the smart cast covers manager.handler.post after the check. The condition stays the same: post only when there is a handler and bd_did is non-empty, and the event is saved either way. I also need to check the other users of SessionManager.handler, since they now see a nullable type and may need their own guards.

Removing the casts only compiles if the declared types really are as specific as the casts claimed. For each removed cast I need to check the declarations. TimerTask.listeners must be typed as a collection of TimeListener. messageHandler must be a MessageHandler. The core property of the bindings, timers and stores must be AppMeasurementCore. ServiceCallbackHolder.connection must be a ServiceConnection. cleaner.directories must hold String?. Wherever one of those is still typed loosely, I'll fix the declaration and keep the cast out of run(). Once the casts are gone, the imports of SessionTimer and CopyOnWriteArraySet are no longer used and can go.

The change is meant to preserve behaviour, so tests should pin down the conditions that the rewrites touch. The journal branch should do nothing when the journal is uninitialized or closed. When the journal is open, it should trim and then rebuild only if journalRebuildRequired() is true, and it should set the right failure flags on IOException. The trigger cleanup should be skipped when TRIGGER_URI_MAX_AGE is 0. The batch scheduler should receive the flag's Long value. The SessionManager branch should save the event and post the refresh only with a non-null handler and a non-empty bd_did.